When a month card request gets a null response, the app shows the "http_null" toast and also clears the month card data that observers hold. The screen then loses what it was already displaying. On a null response, the existing month card data should stay in place, with only the toast shown.

In MonthCardViewModel, three request subscriptions handle a null result the same way. Each one shows the http_null toast, posts null to getMonthCardBean(), and returns. The posted null reaches every observer of that LiveData, so a failure with no payload wipes the card data the UI already has. The observer probably also has to handle null, or it blanks the view. The toast on its own is enough to report the failure, and the last good bean should stay.

The fix is to drop the null post in all three null-result branches and keep the toast and the early return. I am not posting some placeholder instead, because it would still overwrite good data. The non-200 paths stay as they are. A test should pin down that after a null result, getMonthCardBean() still holds its previous value and the toast is still shown.